The simulated hourly data helper in the statistics screen writes `java.util.Calendar` out in full at every use. This makes a short function noisy and out of step with the rest of the code. I want it to read cleanly, with the charted output staying exactly the same.

`generateSimulatedHourlyData` builds one Calendar at `chartStart` and one at `chartEnd`. It clones the start and walks forward an hour at a time until the cursor is after the end. For each step it records a value under the `HOUR_OF_DAY` key: `avgDb` plus a random offset of up to 10 dB either way, clamped to 20.0–90.0. The logic is fine; only the names are verbose. So I keep the loop, the clone, the `after` check and the clamping as they are, and only shorten the type and constant references to `Calendar`. The same tidy-up is being done elsewhere, such as `View` in `HomeFragment` and temporary locals folded into returns. I'm not rewriting the loop with java.time or similar, because the comment documents the exact endpoint behaviour.

The one real risk is name resolution. The short name must resolve to `java.util.Calendar`, not to `android.icu.util.Calendar` or any other import. If `java.util.Calendar` isn't imported yet, I add the import, and I check that nothing else in the file relies on a different `Calendar`.

A test should pin down the documented case: 23:20 to 06:10 gives keys 23 and 0 through 5. It should also check that every value stays within 20.0–90.0, and that spans over 24 hours still reuse the same hour keys.